BaseObserver still imports its Observer and Disposable types from the short `d.a` packages and calls `b()` to check disposal. The rest of the code base now uses the standard RxJava 2 `io.reactivex` API. This class needs to compile and behave the same against that API.

Right now BaseObserver implements `d.a.Observer` and holds a `d.a.v.Disposable`. In `onNext` and `onComplete` it forwards to `doOnNext` or `doOnCompleted` only when `mDisposable.b()` returns false, so `b()` is plainly the disposed check. Sibling classes such as AbstractObserver, LocationManager2 and LoginSmsValidateActivity are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `isDisposed()` and `dispose()`. If BaseObserver keeps the old types, it won't fit the observables those callers now subscribe with.

I'm swapping the two imports and replacing each `b()` with `isDisposed()`, keeping the guards exactly as they are. I'm not adding a wrapper or adapter, because the other files convert directly. The parts I can't see, such as `onSubscribe`, `onError` and how `mDisposable` is assigned, probably use the same types and still need a look. A test should check that values and completion reach `doOnNext` and `doOnCompleted` only while the subscription is not disposed.